When an event's anonymization config lists a nested field as a dotted path such as "meta.path", the lambda log anonymizer leaves that nested value in plain text. Only top-level field names are matched today. Nested values listed in the config should be hashed like top-level ones, so they are not leaked.

Right now `LambdaLogAnonymizer` walks `event.data` and calls `anonymizer.anonymizeValue(field, value, fieldsToAnonymize)` only when `fieldsToAnonymize.contains(field)`. A config entry like "meta.path" never equals the top-level key "meta", so the whole map is copied through as is and "path" stays raw. The anonymizer is already handed the full `fieldsToAnonymize` set, so it probably handles dotted paths inside maps. I still need to confirm that. If so, the real gap is the gate in front of it. I'll widen the condition to pass a field through when it matches exactly or when some entry starts with `"$field."`. The trailing dot matters, so that "metadata.x" does not pull in a field named "meta". I'm keeping the copy-as-is path for everything else rather than always calling the anonymizer, so unlisted fields stay untouched.

The test should add a "meta.path" entry and a nested "meta" map. For the FUS recorder it should expect the path hashed while "size" stays raw. For another recorder it should expect the event data left unchanged.